When the dress/outfit list screen goes away before its goods-list request finishes, the request's result still comes back into a fragment whose views are already gone. This can crash or leak the fragment. The pending request should be abandoned once the fragment's view is destroyed.

Right now `getShopGoodsList(type)` runs from the view-creation path and subscribes with an observer whose `onSubscribe(Disposable d)` is empty, so the `Disposable` is thrown away. Nothing cancels the subscription. If the user leaves before the response arrives, the callbacks probably still touch `dressList`, the adapter or the context. By then those belong to a destroyed view, and the observer keeps the fragment reachable until the network call ends.

I'll keep the `Disposable` in a field of `DressFragment` and dispose it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the request is tied to the view: it is started alongside `initView()`. A retained or back-stacked fragment can lose its view and be re-created, and each new view starts a fresh request.

A `CompositeDisposable` would be more than this needs with only one subscription. The null check covers the case where the view is torn down before the request ever subscribes.

One thing to check: if `getShopGoodsList` is called again, say on a type change, the new request replaces the field, so the old one is no longer tracked. I should look at whether that path exists.

A test should destroy the view while a request is still pending and confirm that no result callback runs afterward.